On the keyguard wallpaper, each animated swipe-ratio change makes the renderer receive more and more updates per frame. Over a session the same frame gets pushed to the renderer several times, which wastes work and can cause jank. Each running ratio animation should forward each animated value to the renderer exactly once, no matter how many ratio animations have run before.

Right now, every time the animated path runs, mKeyguardRationAnimator is reconfigured with a new duration, a DecelerateInterpolator and float values from mSwipeRatio to ratio. Then a fresh lambda is passed to addUpdateListener before start(). The animator object is reused, and nothing in this method removes the old listeners, so they probably pile up. After N animated calls, each frame calls mIAnimationWallpaperRenderer.updateAnim N times with the same value. The calls are redundant rather than wrong, but the cost grows without limit.

The simplest fix matching the existing reuse of the animator is to keep the listener in a field, mRatioUpdateListener, and attach it only the first time it is created. It reads getAnimatedValue and forwards it to the renderer, so it does not depend on the per-call ratio, and one instance is enough. I could instead call removeAllUpdateListeners before adding, but that would also strip any listener attached elsewhere. I still need to check whether mKeyguardRationAnimator is ever recreated; if it is, the field would need resetting so the new animator gets the listener. The non-animated branch stays as it is. A test should trigger the animated path several times and assert updateAnim is called once per frame.